Leaving the detail screen leaks memory. The banner ad is never torn down, and the screen stays reachable through a static context. The detail fetches also share one field across background threads. The screen should release its resources when closed, and each load should keep its own result.

Both detail loaders in DetailActivity run on a background thread. Each one assigns the result of json_post.ListDetail(_type,_index) to json_object, which is probably a shared field, and then posts a Runnable to mHandler that reads it. If a refresh and an initial load overlap, one post can read the other's result. A final local JSONObject fixes that: each runnable captures its own response, and the field no longer has to be written from worker threads. I still need to check whether anything else reads the field.

onDestroy currently only calls super. I'll destroy adView2 when it is non-null. I'll clear mContext only when it still points to this activity, so a newer instance that has already set itself isn't wiped. FirebaseDialogActivity and MainActivity need the same cleanup. A test should show that finishing the activity clears mContext and leaves another instance's reference alone.